Two bugs in registration. After a verification code is sent, changing the phone number still lets the form submit against that code. Leaving the doctor list should hand the department screen RESULT_OK, but the result is set too late and never arrives. The tests should cover both.

Today DoctorListActivity and RequestInfoActivity call setResult(RESULT_OK) in onDestroy. By then finish() has already sent the result, so the caller gets nothing. I am moving setResult into onCreate. That is the simplest fix, and a result that is always OK does not need to wait for any later state.

RequestInfoActivity keeps checkNum but not the number the code was sent to. I will remember the phone, as checkPhone, on a successful getCheck. Submitting with a valid number that differs from checkPhone should fail with "验证码错误，请重新确认验证码 ", including its trailing space. That check sits after the empty-number and format checks.

Once isOk is set, editing the number away from checkPhone should re-enable the code button. Each successful send should reset isOk so an old "0" does not carry over.

In the registration test, the doctor list's result code after finish() should be RESULT_OK. The form test should submit with 13912345679 and expect that toast.